The timer handler in AdvActivity, which advances the ad pager and the progress bar, is hard to read. Every field access goes through a throwaway local copy of the outer activity (advActivity, advActivity2, and so on), and the elapsed-seconds value sits in a variable named i. Behaviour is correct, but the code should read plainly so that the tick, progress and paging logic can be maintained without first decoding the aliases. Its behaviour must stay exactly the same.

On each message with what equal to 1, the handler counts a 200 ms tick while ticks is below totalTicks * 5. It increments ticks, sets seconds to ticks / 5, and calls updateProgress with (ticks * 20) / totalTicks. If AdLoader.advBean has a positive show_time, it moves adPager to seconds / show_time whenever seconds is a multiple of show_time. Once ticks reaches totalTicks * 5 it calls enterMain. Each step reads the outer fields through a new local alias of AdvActivity.this. The name i for the elapsed seconds hides what the value means.

The handler is an inner class of the activity, so the outer fields and methods resolve directly without the AdvActivity.this qualifier. I will drop the aliases and refer to ticks, totalTicks, seconds, adPager, updateProgress and enterMain by name. I will rename i to elapsed. It stays a local copy of seconds, taken once, so the modulo check and the page index use the same value. I am leaving the existing AdvActivity.this.ticks++ as it is. It is equivalent, and changing it gains nothing.

The integer division and the comparisons stay as they are. That keeps the zero-second case the same: when seconds is 0, 0 % show_time is 0, so the handler still requests page 0. The repeated requests for the same page across the five ticks of a second also stay. A test should check the progress values, the page switches at multiples of show_time, and that enterMain is called exactly at totalTicks * 5 ticks.